The restart closure for the driver feedback app bar calls `DriverFeedbackAppBar` with a `Composer` and a flags integer written out by hand. Ordinary Kotlin source with the Compose compiler does not accept that call form. The closure needs to build normally while still re-running the app bar with its title and close callback and forcing it to recompose.

Right now `invoke` calls `DriverFeedbackAppBar(title, onCloseTapped, composer, updateChangedFlags(changed or 1))`. That passes the composer and the changed bits as if they were real parameters. The Compose compiler adds those parameters itself, so it rejects this call in source. The sibling closures are just as fragile: `ReportIssueButton` and `PassengerDetailsView` take their flags first, and others pass a `default` mask. I can't keep hand-matching an internal parameter layout.

My plan is to write the call the normal way inside a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the given composer and `updateChangedFlags(changed or 1)`. The cast needs an unchecked suppression. `updateChangedFlags` probably isn't public API, so the file also needs a file-level suppression of the invisible-member checks. One caveat is that the forced changed bit now reaches the wrapping lambda rather than `DriverFeedbackAppBar` directly. A test should check that invoking the closure shows the title, that the close callback still fires, and that a restart recomposes instead of skipping.